The permission dialog and several sibling screens load drawables through `l0.a_2.d` and declare their intent streams with `xl.b_2` and `b_2.m()`. These names are opaque. A reader cannot tell that they mean loading a drawable from a context, or an RxJava stream that emits nothing. The screens should use the standard, readable AndroidX and RxJava APIs, with the same behaviour as today.

In PermissionDialog the icon comes from `a_2.d(requireContext(), viewEntity.icon)`, and `intents` is typed `b_2<DefaultIntent>` and returns `b_2.m()`. The other screens use the same pair in the same positions, so I read `a_2.d` as the context-compat drawable lookup and `b_2.m()` as an empty observable. ReferralActivity also calls `a_2.i(this, ClipboardManager::class.java)`, and `xl.b_2.z`/`xl.b_2.w` wrap ReferralEvent values, which suggests `i`, `z` and `w` are getSystemService, merge and just. I replace them with `ContextCompat.getDrawable` and `io.reactivex.Observable.empty()`, and with the matching calls in the other files.

I use the real types instead of adding local aliases. The intents override has to match the base class signature, so BaseBindingBottomSheetDialog and the fragment bases need the same Observable type. That still needs a check, because otherwise the override will not compile. The text bindings and the button logic stay as they are. A test should pin down that the intents stream completes with no emissions and that the icon view receives a drawable for `viewEntity.icon`.